On the camera live screen, the feature entries such as the SD card playback item do not appear in the title colour the screen assigns them. The assigned colour should actually show on the title text, and a test should check it so the screen looks as designed.

In ItemFeatureViewModel the binding reads resCode and, when it is non-null and non-zero, calls view.setTextColor(res). That value is a colour resource id, not a colour int, so the raw id is treated as an ARGB value and the title ends up in an arbitrary colour. The fix is to resolve the id first with view.context.getColor(res). The existing check for null or zero stays as it is, so entries with no colour keep their default text colour. I resolve through the view's own context rather than any other, so it follows the context the view was inflated with.

CameraLiveJobTest already waits for live frames. I'll extend it to find the entry in rv_features whose tvTitle text matches tf_play_back and assert that its currentTextColor equals app.getColor(R.color.color_main). That assumes the playback entry is meant to get color_main, which still needs a check against the view model. Because the RecyclerView binds asynchronously, I'll add a small waitForValue helper built on waitFor that returns the first non-null lookup.